The notice detail test checks posting a plain comment but never checks replying to an existing comment. Tapping a comment should turn the next message into a reply addressed to that comment's author. Without a test, that reply text format can break unnoticed.

The detail test currently types into et_comment and presses btn_send. It waits until the comments list adapter holds 3 entries, then asserts that notice 701's third comment reads "下午两点开始". After that it moves on to the like button. The tap-to-reply path goes untested, so nothing pins the prefix that a reply is supposed to carry.

I plan to extend the same flow rather than write a separate test, because the screen is already open and the count is known. I'll call performItemClick on row(comments, 1) at position 1. That goes through the list's item-click listener, which a plain performClick on the row view probably would not trigger. Then I type "十点", send, and wait for the count to reach 4. I expect the fixture comment at row 1 to be by 王爸爸, which I still need to confirm. The assertion should pin the exact stored text, "回复王爸爸：十点", including the full-width colon. That way both the author lookup and the prefix format are covered. Only the test file needs to change.